The flow path analysis panel has to cast the table context back to FlowPathAnalysisTableContext every time it reads it from its table model, both for cell clicks and for the right-click popup menu. The table model should hand back the correctly typed context directly, so these unchecked downcasts go away and type mismatches are caught when compiling.

Right now FlowPathAnalysisPanel calls tableModel.getTableContext() and casts the result to FlowPathAnalysisTableContext. It does this twice: once where it handles a cell that holds an InfoElementTableCellValue, and again where it builds the JPopupMenu and reads getQueryTimeRange(). The cast exists because the model's getTableContext() probably returns a general base context type. If some other context type ever got there, the code would compile and then fail at runtime.

The cleaner fix is to give the table model a type parameter for its context, or to make it return the specific context type, so getTableContext() already yields FlowPathAnalysisTableContext. Keeping the casts and wrapping them in a helper would only move the unchecked step elsewhere. That means the model class, its base class and wherever the model is built need to change too, and other subclasses need a look to see that they still fit the generic signature. In this panel, both call sites just drop the cast. Their behaviour stays the same, since the compiler now carries the type. A test can check that a model built with a FlowPathAnalysisTableContext returns that same instance from getTableContext().